Tidy up dead and roundabout code in BluetoothController. A response handler reads a command byte into a local that is never used. The header-building code also stores each file-length byte in a throwaway variable first. Both make the code harder to read and draw warnings, so clean them up without changing behaviour.

The response handler's else branch resets sendtimes and removes reqRunnable from myHandler. It then reads bytes[4] into a local cmd that nothing uses. I can drop that read. The other two statements stay as they are. The only thing the read could do is throw if the array were shorter than five bytes, and nothing should depend on that, though it may be worth a quick check of how bytes gets filled there.

In the header, bytes 6 to 8 hold rafLength high byte first. Each value goes through i, ii and iii before the cast. I'll put each expression straight into the (byte) cast and keep the same division and modulo arithmetic, so the results match exactly, including the truncation the comment describes for lengths of 16 MiB or more. I'm not switching to shifts and masks. A test should pin 70000 to 1, 17, 112 and keep the behaviour for large values.